The profile screen's elite-points and flights progress circles no longer compile. CircularProgressViewModel now takes its title, progress and total under different parameter names, and the profile builder still passes the old ones. The same constructor is also called from the transactions screen. Update the profile calls so the build succeeds and both circles show the same values as before.

Today getEliteProgress and the flights-progress branch in ProfileMainViewModelBuilder build CircularProgressViewModel with the named arguments circleTitle, progress and total. The transactions builder calls the same constructor with yet other names, toolbarTitle, completedProgress and totalProgress, and is moving to label, current and max. So the view model's parameters are probably label, current and max now, and the old names here simply fail to compile. The values themselves are fine: the localized label string, the current points or flight progress, and the total from userInfoPointsHelper.

The fix is to rename the keyword arguments in both calls and leave the values and the surrounding conditions alone. That covers the null return when currentLevelPoints is null and the card-level/keeping check that yields null for flights. I could switch to positional arguments, but named ones guard against silently swapping current and max, which are both Ints. A test should assert that label, current and max carry the label string, the points or flight progress, and the helper's total for each circle. It should also keep checking the null cases.